In the interests screen, the box that follows the row inside the column is not placed in the top-end position we want. It should sit at the top end, so the layout matches the intended design.

Right after the row's node is closed, the code builds a modifier for the next box with scopeInstanceColumn.align(companion, Alignments.END). The fix is to pass Alignments.TOP_END instead. The box's own measure policy comes from maybeCachedBoxMeasurePolicy(topStart, false), so its children are still laid out from the top start. I leave that alone. Changing it would move the content inside the box, not the box inside the column.

I still need to check how this scope's align handles Alignments.TOP_END. It has to accept that value and turn it into the horizontal placement a column uses. It must not reject it or silently fall back to start. No other call in this file should need to change.

A test should check that the box's right edge lines up with the column's right edge. It should also check that the box still sits directly below the row, with its children still starting at the box's top-left.